Diversion rules in a reservoir operation set have no dedicated editor. Selecting one in the operations panel opens only the generic rule panel, so users cannot view or edit the settings specific to a diversion. Selecting a diversion rule should open an editor built for that rule type.

The operations panel picks an editor for the selected rule through a chain of instanceof checks. The last check shown is for InducedSurchargeOpRule, which returns JInducedSurchargeRulePanel. Anything that matches no check falls through to the generic RulePanel. DiversionRule has no check of its own, so it lands on RulePanel and its diversion-specific fields never show up. I'm adding one more branch before the fallback that returns a diversion panel built with this panel as its owner, the same way the other rule panels are created. It has to sit before the generic return. If DiversionRule turns out to subclass one of the rule types checked earlier, it still has to move above that check, and I need to confirm its hierarchy.

The DiversionRulePanel class itself lives in another file and probably follows the RulePanel pattern, which I still need to check. I also need to look at any code that caches panels by type or switches between them. A test should confirm that selecting a DiversionRule produces a DiversionRulePanel and that other rule types still get their existing panels.